The ActionManager accessors for an action's enabled and selected state carry an unexplained "2" suffix (isEnabled2, setEnabled2, isSelected2, setSelected2). This reads oddly and does not match Swing naming. Callers should be able to use the plain names isEnabled, setEnabled, isSelected and setSelected with the same behaviour as before.

Today ActionManager exposes isEnabled2 and setEnabled2, which delegate to getAction(command), and isSelected2 and setSelected2, which delegate to getButtonModel(command). performActionCommand calls setSelected2 for selectable commands before firing the action. It is unclear why the "2" is there. No other overloads sit next to these accessors that the suffix would be needed to tell apart. The class implements ActionListener, and that interface does not declare these names, so dropping the suffix should not clash with anything. I'll rename the methods in place and not add forwarding aliases, since keeping both spellings would only keep the confusion alive. The documented behaviour stays exactly the same: a NullPointerException for unknown commands, and also for non-selectable ones in the selection accessors.

Every caller has to move over in the same step. That means Main (language, checkUpdates, and the long list of actions disabled on reset), ActionLoader, SlideScrollPane's matchCase read, ActionLoaderTest and MainTest. Other callers probably exist, so I'll search the whole project and let the compiler catch any I miss. The existing tests already cover the enabled and selected state, so they only need the new names and should pass as before.